The home screen's feed-loading code in HomeFragment is named as though it fetches matches: the refresh method and the background task both carry "Match" in their names. What they actually load is the list of posts (PostDetailModel items) for the Trends and Actuality tabs. Anyone reading or changing the feed logic is misled by these names. The fetch method, the async task class and every call site and comment that mentions them should be renamed to describe loading posts. The feed must behave exactly as it does now.

Today HomeFragment loads its feed through makeJsonCallAndGetMatchData and a private AsyncTask named getMatches. The method resets TRENDS_PAGE_NUMBER and ACTUALITY_PAGE_NUMBER to 1 and builds a fresh list, adapter and layout manager. It attaches them to rvContests and then runs getMatches. The task fills requestList with PostDetailModel objects parsed from the "data" array of the response. The URL it calls is either URLs.GET_TRANDING_BET_LIST or URLs.GET_FRIEND_BET_LIST, depending on the selected tab. Nothing in this path deals with matches, so the names point a reader to the wrong domain concept.

That mismatch is the whole problem. Behaviour is fine, but "match" suggests a different kind of data. The model class is already PostDetailModel, so naming the method and task after posts brings them in line with what they actually produce. I'm keeping the scope to a rename: makeJsonCallAndGetMatchData becomes makeJsonCallAndGetPostData, and getMatches becomes getPosts.

I could also rename the surrounding names that still echo other ideas, such as contestArrayList, rvContests, the bet-list URL constants, or the lowercase class name getPosts, which breaks Java naming style. I'm deliberately leaving those alone. The URL constants probably live in another file and may be shared. The contest and bet names touch the adapter and the layouts. Fixing the class-name casing would be a separate style change. Keeping this narrow means the change can be reviewed by eye for zero behavioural impact. The cost is that a few inconsistent names remain; they can be handled in a later cleanup.

Every reference has to move together, or the code won't compile. The fetch method is called from the initial connectivity check in setup, from the pull-to-refresh listener, and from both tab click handlers (Trends and Actuality). The task is instantiated in two places. One is inside the fetch method. The other is the scroll listener's pagination branch, where it runs after incrementing the page number for the selected tab. The javadoc above the task still describes it correctly. The inline comment in the response parsing says pages accumulate until the fetch method replaces the list, and it names that method, so it needs updating too. Because the method and the class are private, nothing outside this file can reference them. I'll still search the project for the old names in case reflection or string references turn up, though none are expected.

There are no real edge cases. The task still captures contestArrayList at construction time as requestList, so the guard against a stale page landing in a new list is untouched. The offline branches still show the CheckInternet toast. Pull-to-refresh still calls setRefreshing(false) right after starting the fetch, as it does now.

Testing should confirm behaviour is identical. That means the first load on each tab, tab switching (which resets both page numbers and replaces the list), pull-to-refresh, and scrolling that loads the next page for whichever tab is selected. A clean compile is the main guard for a rename like this. A quick run through the feed on a device confirms nothing else moved.